When a watch has no permission list saved, it has every permission. But switching one permission off in the app's settings, such as the keypad, sends a list that drops the others instead of keeping them. Switching off one permission should leave the rest granted.

In PermissionHelper, when getPermissions() returns null, the code starts from an empty ArrayList and passes it to selectPermission with the wanted state. The comment there says that turning voice on gives [3]. That contradicts how the screen reads the same missing list, since the keypad screen shows its switch as on. So turning anything off starting from nothing cannot produce the other six codes, and the watch's real grants are probably lost on the server.

The fix belongs where the list is built, not in the UI or in the toggle logic. I will seed the missing list with all seven permission constants, so a null list means every permission is granted, and update the comment to match (turning voice off gives [1, 2, 4, 5, 6, 7]). This needs an Arrays import. The test opens More, then Permissions, then Keypad, and waits until the toggle shows selected. It taps iv_permission_friends on that screen and expects the server's permissions to read exactly [1,2,3,4,5,7]. That pins both the contents and the order, so the seed list must be kept in ascending code order.